When a user signs in with WeChat, the avatar is stored on the profile as a remote URL. The screens that show the profile photo expect a local image file, so the WeChat avatar never shows up. Also, a photo the user picks locally is sometimes not kept, because whether it is saved depends on a flag that callers can pass as false. The WeChat avatar should end up as a local picture that every screen can show and that survives restarts. A photo the user chooses should always be saved.

Today `UserProfile.setPhotoUrl` puts the URL string straight into `photo`, and saves only when `save` is true. `setPhotoUri` does the same with a local path. Both write one field that the rest of the app reads as a file path, so a WeChat URL in `photo` is something the photo views cannot load. The fix belongs at the point where the URL enters the profile: fetch the image once, keep it as a file, and store that file's absolute path. The other option is to teach every screen to load remote images. That touches much more code and would still fetch the avatar over the network each time. I keep both method signatures as they are so that existing callers still compile. In `setPhotoUri` I drop the effect of the flag: a photo the user chose is always saved.

The download cannot run on the main thread, so I run it on a plain background thread. It uses `HttpURLConnection`, copies into a file from `FileUtil.generatePicFile("WX")`, and always disconnects in a `finally`. On an `IOException` I log the error through `AppConfigUtil.log_d`, delete the partial file and return. That leaves the old photo alone rather than pointing it at a broken file. A null or empty URL returns at once and does nothing.

The harder part is what happens after the download. Setting `photo` from the worker thread would race the UI. So I post the assignment to the main looper through a `Handler`. By the time it runs, a profile reload may have replaced the object that started the download. In that case the new object is the one the app shows and saves, and writing to the old one would be lost. So at that point I fetch `AppConfigUtil.getUSERPROFILE()`. If its `user_id` matches this profile's, I write the path there, and otherwise I fall back to `UserProfile.this`. Then I save only when `save` is true, as before.

A test should check several things. An empty URL changes nothing. A failed download keeps the previous photo and leaves no file behind. A successful download sets `photo` to an existing local file on the current profile with the same `user_id`, but only after the main looper has run the posted task. `setPhotoUri` should persist the photo even when it is called with `save` false. The callers that handle cropping or WeChat login probably still need a look, to make sure they don't read `photo` right after `setPhotoUrl` and expect the new value at once.